Several private helpers in the main activity have names that mislead readers. One method is called onresume, so it looks like a lifecycle callback, but it actually runs after the camera preview has started. The method that puts the screen into the calculating state, showing the spinner and hiding the refresh button, is named as if it entered edit mode. The top-menu toggle has a misspelled name. Please rename these so each name says what the method does, with no change in behaviour, so the activity is easier to follow and maintain.

Three methods in this activity, two private and one public, have names that do not match what they do. The one called onresume is run from the preview-restart path, right after camera.startPreview() succeeds and previewing is set to true. Its Javadoc says it restacks the views and reapplies the window flags after the preview starts. The lowercase name almost collides with the framework's onResume, and that hides the fact that it is just a post-preview hook. The method goEditMode is documented as the calculating state, with the spinner shown and the refresh button hidden. It is called from onPreExecute of the calOperation AsyncTask, so "edit" is simply wrong. The name slidUpDown is a typo for slideUpDown. It toggles a view with Fx.slide_up when the view is shown, and probably slides it down otherwise.

I am choosing pure renames: onPreviewStarted, goCalMode (which matches the existing finishCalMode pairing) and slideUpDown. I am not restructuring anything. I leave the method bodies alone, including the super.onResume() call inside the renamed preview hook. That call is odd, but changing it would change lifecycle behaviour, and this task is about names only. Renaming it to something like afterPreview would also have worked. I prefer onPreviewStarted because it reads as an event handler, like the other on* methods in the class.

Every call site has to be updated. For slideUpDown that means the back-press handler, onKeyDown for KEYCODE_BACK, and both branches of the hide_settings menu handler. For goCalMode it is calOperation.onPreExecute. For onPreviewStarted it is the preview-restart block inside the IOException try. goCalMode is public, so I still need to check whether anything outside this class, such as layouts with onClick attributes or other classes, refers to goEditMode. A leftover XML onClick reference would only fail at runtime. The other two methods are private, so the compiler will catch any call site I miss. I should also search for the old names in comments or strings.

There is no new behaviour to test. The useful check is that the project compiles and the old names no longer appear anywhere. After that, a quick smoke test confirms the renames lost nothing. Restarting the camera preview should still restack the views and unlock the screen. Starting a calculation should still show the spinner. The back key and the hide_settings action should still toggle the top menu exactly as they do now.